The VIP bottom section crashes or misbehaves when it is bound with data that has an empty list of VIP levels. It should show the same empty state it already shows when that data is missing entirely. Rebinding the holder with new data can also carry over the previously highlighted level, so tab colours and the selected page reflect stale state. A crash can also happen if the pager's current page is beyond the new number of pages. Binding should be robust to empty or shorter data, and each bind should start from a clean selection.

Right now `bind` clears `pageViews` but never resets `selectedIndex`, and the field's comment even states it is not cleared between binds. When a recycled holder is bound with a different `VipBottomBean`, a stale index from the last bind can survive whenever the new data has no flagged entry. Then the tab-colour logic in the page-change handling compares `position` against an index that belongs to other data. I'll reset `selectedIndex` to null at the start of each bind and update the comment to say so.

The empty-state check only looks for a null `vipBootemInfo`. An empty list gets past it, and then `pageViews[viewPager.currentItem]` indexes an empty list and throws. The comment before that read already says it needs at least one entry. I'll treat an empty list like null, so the no-data layout shows and the tab layout and pager are hidden. Separately, `viewPager.currentItem` is read before the new adapter is set, so it reflects the old adapter. If the current index is not below the new list's size, the index is out of range. Clamping it with `Math.min(viewPager.currentItem, pageViews.size - 1)` keeps the "page already shown stays selected" behaviour when it is valid and falls back to the last page otherwise. This is safe only because the empty case now returns through the no-data path first, so `pageViews.size - 1` is at least 0 here. I'll compute `tempIndex` first and use it for `selectedView` too, so both agree.

The `tabTitleView!!` uses in the colour logic would throw if the custom tab view was never assigned. That is plausible, probably, when no entry is flagged or after the resets. Switching to safe calls avoids that crash without changing colours when the view exists. A test should bind an empty list and check the no-data visibility. It should bind a long list, move to a late page, then rebind a shorter list without a crash. It should also check that a rebind without a flagged entry doesn't keep the old highlight.